The pointer bitmap on the circular scale view sits off-centre: its left edge is at the view's horizontal centre, so it leans to the right instead of straddling the centre line. Also, starting the progress animation again while one is running leaves both fighting over the value. The pointer should be centred, and a restart should replace the running animation cleanly.

In the draw path, the matrix rotates the bitmap 180 degrees about its own centre and then translates it by mViewCenterX horizontally. That offset moves the bitmap's top-left corner to the centre, not its middle, so the pointer is drawn half a bitmap-width too far right. The canvas is then rotated by progress degrees around the view centre, and that carries the error all the way round the dial. I subtract mBitmap.getWidth() / 2 from the x translation so the bitmap's midline lands on mViewCenterX. The y term, getWidth() - mBitmap.getHeight() / 2, looks intended, so I leave it alone.

For the animation, each call builds a new ObjectAnimator on the "111" property and stores it in animator. The previous one keeps running and keeps pushing its values through the update listener, so the two overlap. I cancel any existing animator before creating the new one. The null check covers the first call. A test should check that the pointer is symmetric about the centre at progress 0, and that a second start call leaves only one animator driving the value.